In the order list, the adapter's `bindData4View` override names its last two parameters `i` and `i1`, so nobody can tell which is the view type and which is the list position. Give them descriptive names so the binding code is readable and safe to extend. Behaviour must not change.

Inside the `QuickTypeAdapter<OrderBean>` set up in `OrderFragment`, `bindData4View` receives a `ViewHolder`, the `OrderBean`, and two ints named `i` and `i1`. The body I can see sets the order number text and loads the goods image with `GlideArms`, using only `viewHolder` and `bean`. The opaque names make it easy to grab the wrong int if position-dependent logic is added later, such as click handlers or dividers. From the adapter's multi-type design, I take the pair to be view type then position, and I rename them `viewType` and `position`. I still want to confirm that order against how `QuickTypeAdapter` declares the method.

A rename is enough. Adding a comment would leave `i1` misleading at every use site. Parameter names in Java don't affect the override signature, so callers and the superclass need no changes. I need to check the rest of the method body for any reference to `i` or `i1` and update each one to the new name. Nothing functional changes, so no new test is needed. A compile and a quick look at the order list should confirm items still bind the same way.